In the task center list, long-pressing a task row and choosing an action on the glow pad (for example 流转) acts on a different task than the one pressed. The task the user long-presses should be the one that gets handled and leaves the list. Acting on a neighbouring task is a real problem, because users end up approving or forwarding work they never picked.

When a row's member button is long-pressed, SwipeLongClickListener marks the gesture as a swipe. It then calls the adapter's itemLongClickListener with the adapter position as both the position and the id. The list is a pull-to-refresh list, though, and the receiving listener probably expects a list position, which counts the refresh header row first. It probably takes one off to get the task index, so passing the bare adapter position selects the task one row above the pressed one. I'll pass position + 1 as the list position and keep the id as the raw adapter position. I'll add a comment so nobody "simplifies" it back. I'm not touching the receiving side, because it likely also serves real list clicks that already carry the header offset.

The current job2 test never exercises the gesture. It sets a select code on task 0 directly and reloads, so it can't catch this. I'll rewrite it to drive the real path. It gets row 1's view from taskAdapter, long-clicks btn_member_list, and idles the main looper. It asserts that the overlay becomes visible, fires glow pad target 2 (流转), and confirms the dialog with btn_ok. Then it waits for one task to remain and checks that it is 采购申请, meaning the pressed row 报销单审批 is the one that left the list.